Our JCas wrapper classes for the pharma SmPC types, MarketingAuthorisation among them, are still written against the old UIMA 2 JCas model. They take an integer address and a TOP_Type in their constructor and read and write features through the companion _Type class and the low-level CAS API. This code does not compile or run against the UIMA 3 runtime we want to move to. MarketingAuthorisation and the related annotation classes need to work under UIMA 3. Their public getters and setters must keep the same names, signatures and meaning, so that the analysis engines calling them need no changes.

MarketingAuthorisation extends Annotation and has six reference-valued features: marketingAuthorisationNumberContainer, legalStatusOfSupply, marketingAuthorisationHolder, firstAuthorisationDate, lastRenewalDate and revisionDate. Each getter and setter first checks MarketingAuthorisation_Type.featOkTst and whether the cached casFeat_ field is null, and calls throwFeatMissing if it is. It then goes through jcasType.ll_cas. The getter calls ll_getRefValue on addr and maps the result back to a Java object with ll_getFSForRef. The setter calls ll_setRefValue with ll_getFSRef(v). The generator constructor has the signature (int addr, TOP_Type type). All of this relies on the heap-address model and the _Type companion classes, and UIMA 3 drops both. That is why the class no longer fits the runtime.

The UIMA 3 JCasGen form is the natural target, and other classes in the project are moving to the same form: MarketingAuthorisationHolder, StrengthReferenceContainer and EvaluationAnnotation. For each feature I declare a static CallSite from TypeSystemImpl.createCallSite(MarketingAuthorisation.class, featureName) and take its dynamicInvoker as a MethodHandle. The getter becomes a cast of _getFeatureValueNc(wrapGetIntCatchException(handle)), and the setter calls _setFeatureValueNcWj with the same handle and the value. The constructor becomes (TypeImpl type, CASImpl casImpl), calls super(type, casImpl), and keeps its readObject() call. The TOP_Type import goes away. In its place come the imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl.

I could also patch the old style into something that half compiles, for example by keeping the _Type lookups. That would leave us on APIs that UIMA 3 has removed, and the classes would drift away from what JCasGen produces. Matching the generator output exactly means the classes can be regenerated later without surprises. It also keeps them consistent with the sibling types. The public method signatures stay as they are, and the getters still return the same specific subtypes, so callers are unaffected.

Some behaviour changes need care. The explicit featOkTst and throwFeatMissing guard is gone. A feature that is missing from the loaded type system now probably surfaces through the call-site binding or through wrapGetIntCatchException, not through the old message. Null values deserve a look too. Before, a null setter argument went through ll_getFSRef. Now it goes to _setFeatureValueNcWj, and a null reference stored in the CAS should still come back as null from the getter, though I want to confirm that. The "Nc" variants skip the index-corruption check. That is acceptable here because these are reference features, not begin or end.

The other files have to change in the same way. Every MarketingAuthorisation_Type and sibling _Type class must be deleted, since nothing should reference them any more. The remaining SmPC and evaluation types need the same rewrite. The build has to depend on UIMA 3 (uimaj-core 3.x). Code elsewhere that uses getAddress(), ll_ calls or the old constructor probably also needs a look. Any type system descriptors must still declare these six features with matching names, because createCallSite binds by name string.

A test should create a JCas from the project's type system descriptor and construct a MarketingAuthorisation. It should set each of the six features to instances of the expected types, with a plain Annotation for legalStatusOfSupply, and check that each getter returns the same object. It should also check that a fresh instance returns null for all six features. It is worth serialising and deserialising the CAS, for example as XMI, and checking that the references survive. That exercises the feature binding against the real descriptor.